In the sport record list, month sections and their entries sit on base types with unclear names (r5.a_2, r5.b_2) and a bare `a` flag and `a()` method. They should work as the list adapter library's expandable nodes, so months start collapsed and expand to show their entries.

Right now MonthSectionItem extends r5.a_2, sets a field `a` to false in init (which probably means "collapsed"), and overrides `a()` to return its children as a list of r5.b_2. Nothing in those names tells the node adapter what they mean. I'm moving it onto com.chad.library's BaseExpandNode. The collapsed default becomes `isExpanded = false`, and the children come back through the `childNode` property. The constructor then takes an ArrayList<BaseNode>. I'm making `childNode` a non-null MutableList because a month always has a list, and narrowing the nullable base type is allowed. The equality rule, where year and month must match and the day is ignored, stays as it is.

This only works if other code moves with it. SportEntityItem has to become a BaseNode with a nullable `childNode`, because entries have no children and are built with null. The repository's getAdapterConvertData then builds an ArrayList<BaseNode> rather than a plain mutable list. A test should check three things: a new section is not expanded, `childNode` returns the same list that was passed in, and two dates in the same month still compare equal.